The attendee pod misbehaves when a user's status changes while that user is leaving or has left. It can act on a user whose descriptors are already gone. It can also fail when inserting a user at the end of the sorted list. On teardown, the model stays registered with the connect-audio manager. The attendee list should stay consistent and not crash in these cases.

In onUserStatusChanged, the code fetches the basic descriptor and then calls moveUser with getExtendedUserDesc(userId) whatever it returns. Only updateUserList is guarded by the basic-descriptor null check. When a user is leaving, the extended descriptor is probably already null, and moveUser receives null. I'll read the extended descriptor into a local and do both the move and the list update only when both descriptors are non-null. That matches how the existing comment already treats a missing descriptor as "user gone". Skipping the move is fine here, because the removal path should take care of that user anyway.

Both insertion paths compute the position with binarySearchUserList and pass it straight to userList.add. The search apparently returns a negative value when the user sorts after every existing entry, and add then throws. Treating a negative result as userList.size() appends at the end. I still need to check binarySearchUserList to confirm that a negative result only means "past the end" and never carries an encoded insertion point. The cleanup method removes listeners from the breakout, pod and layout managers but not from connectAudioManager, so I'll remove it there as well. Tests should cover three things: a status change for a user with no extended descriptor causes no move and no exception, inserting a user that sorts last appends it to the end of the list, and after cleanup, connect-audio events no longer reach the model.